The suspend lambda classes, among them DistanceCalculation, carry a `@CoroutineDebugInfo` annotation. Nothing in their imports resolves that name. The classes should carry coroutine debug metadata that tooling actually recognises. Then stack traces and debuggers can map each lambda back to its Kotlin source and method.

DistanceCalculation is annotated with `@CoroutineDebugInfo(c = ..., f = ..., l = {}, m = "invokeSuspend")`, but no import provides that name. The other imports include Location, CoroutineScope, Unit and Continuation. The attribute set c, f, l and m matches what the Kotlin coroutine runtime reads from `kotlin.coroutines.jvm.internal.DebugMetadata`. That annotation is what supplies the class name, file, line numbers and method for `getStackTraceElement`-style reporting, so the right fix is to use it directly. I'm not going to define a local `CoroutineDebugInfo` type, because the runtime would probably never look at it.

The change is an import of DebugMetadata and a rename of the annotation. The argument values stay exactly as they are, including the empty `l` array, since this lambda never suspends. The same substitution is needed in every sibling suspend lambda class, such as RecomposerShutdownCheck, CustomerCoroutine and ChatConfigurationUpdateContinuation. Other classes still using `CoroutineDebugInfo` need a search. A compile check plus a reflection test that reads DebugMetadata off DistanceCalculation and verifies its `c` and `m` values would pin this down.